A verified HTTPS request can reuse an idle pooled connection opened by an earlier request with insecure(true). It then skips certificate checking and succeeds against a server with an untrusted certificate. Verified requests must never reuse connections opened without verification.

Today poolKey builds its key from host, port and the secure flag only. The lookup in startRequest uses that key, and so does the code that returns a finished connection to idlePool. An insecure TLS connection and a verified one to the same host and port therefore share one idle deque. Any later request, verified or not, can pick up a connection whose handshake never checked the certificate. The fix is to make the insecure setting part of the key, appending a suffix only when it is set. Keys for ordinary requests keep their current form.

On the release side I take the flag from req.request.isInsecure(), the request that used the connection. That request matches the one that opened it, since reuse is now keyed the same way. The other option is to store the flag on NioConnection, which means touching construction as well. One side effect: plain HTTP requests with insecure set get their own pool entry too, which is harmless.

For the test, the insecure request has to run first so its connection lands in the pool. The verified request follows and must still fail with an SSLException. I set the client to one worker so both requests probably share the same pool and the reuse path is really exercised.